TwoStepGuideDialog no longer fits the rest of the guide code. It imports ResultTask and BaseDialog from packages the project now uses elsewhere under different names, and its "subscription recovered" notice is built with a helper class whose name and methods are unclear. The dialog should build against the current packages and show the same notice (title, message, OK button that closes the dialog) through a standard, readable alert.

Right now, after every purchase completion, the dialog asks BillingManager2 whether the purchase was a restore. If so, it builds a notice with an unclear class, a.b.a.b_2.a_2, calling single-letter methods j, f, g and l. From context these probably set the title (wonder_title), set the message (wonder_recovered), add an OK button whose listener calls dismiss(), and show the notice. Otherwise it calls dismiss() at once. The imports for ResultTask and BaseDialog still point at app.task and app.ui, while GuideSubscribeDialog and RedeemDialog are switching to app.concurrent and app.common.dialog.

I will use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. It is the plain framework equivalent and keeps the "dismiss only on OK" behaviour. I will also fix both imports. I am not pulling this into a shared helper, because the sibling dialogs repeat the same block and I would rather keep each file readable on its own for now. A few things still need a look. The Builder is cancelable by default, so backing out of the notice may leave the guide dialog open. getTopActivity() could also return null. A test should check both branches: when a restore happened, the notice shows and OK dismisses the dialog; when none did, the dialog dismisses directly.